The stock journal list window shows sale invoices instead of stock journal vouchers, and its printout is titled "SALE REPORT". The Excel export is also wrong: it has no DISCOUNT column, and its headers sit over the wrong columns, so the TAX AMOUNT heading lands on the discount values and GRAND TOTAL lands on tax. The window should list only stock journal vouchers in the chosen date range. The printout should be titled as a stock journal report, and the export should carry every money column under the right heading, so staff can trust what they file or share.

Datewise turns the two pickers into the first millisecond of the start day and the last millisecond of the end day. It then fills its list from SaleMaster__Loader().loadByDate, which is a sale-master query, so this stock journal screen shows sale invoices. The fix is to keep the same day bounds and load through the voucher-master loader filtered by type, which is Vch_Master_Loader().loadVoucherList_By_VoucherType with "STK_JRNL". That loader already takes a type plus a range. I prefer it to writing a new stock-journal-only query or filtering the sale results, because stock journals are not sales at all. I still need to confirm that it returns the same InvVoucherMaster list that loadTable expects, and that "STK_JRNL" is the exact type string the stock journal entry screen saves.

The export has its own defect. The grid has ten columns: ID, DATE, VCH TYPE, VOUCHER NO, LEDGER ID, LEDGER NAME, BILL AMOUNT, DISCOUNT, TAX AMOUNT, GRAND TOTAL. The current seven headers are paired by position with model columns 1–3 and 5–8, so discount is never named, TAX AMOUNT sits over the discount column, GRAND TOTAL sits over tax, and the real grand total at 9 is dropped. I'll use eight headers, adding DISCOUNT, with columns 1, 2, 3, 5, 6, 7, 8, 9. That leaves out only ID and LEDGER ID. The two arrays must keep the same length and order. The print header's PAGE_TITTLE also changes to "STOCK JOURNAL REPORT".

Some behaviour stays as it is. The printed DATE_FROM and DATE_TO still come straight from the pickers, and the search path still ignores them. A test should load a range that holds both sales and stock journals and check that only STK_JRNL vouchers come back, including ones on the first and last day. It should also export and check that each of the eight headers sits over the matching grid column, with GRAND TOTAL over index 9.